The onSuccess callbacks in SalesAnalysisPresenter name their response parameter after unrelated screens. The seller-detail callback calls it hisHomeBeanBaseResponse, and the province-list callback calls it storeSellerBeanBaseResponse, even though it holds ProvinceBean data. Anyone reading the paging logic has to look past these names to see what the callback really holds. I want a plain, consistent parameter name in these callbacks, matching the other presenters, and no change in behaviour. This is a readability cleanup only.

Both callbacks in this presenter take a BaseResponse whose names look copied from somewhere else. In the storesellerdatadetailed handler, hisHomeBeanBaseResponse is read three times. It is used for the isNullOrEmpty check together with hasMoreData, for assigning mList from getData(), and for the page-size check that sets hasMoreData to false when fewer than 10 rows come back. In the getProvincelist handler, storeSellerBeanBaseResponse is passed straight to onProvinceSuccess. Neither name says what the object is. The province one is actively misleading, because it mentions store sellers next to a List<ProvinceBean>.

I'm renaming both to response. The type parameter already says what the payload is, so a generic name is clearer than inventing a domain-specific name for each call. The same name is being applied in SalesRankPreasnter, SearchOrderPresenter and SettingPresenter, so the presenters read the same way. A more descriptive name per callback would fight that consistency. Pulling getData() into a local variable would also change the code's shape, when all I want is a rename.

Every use inside each anonymous BaseObserver has to change along with its parameter. In the seller-detail handler that means the null/empty check, the mList assignment and the size comparison. The logic stays exactly as it is: the refresh/closeLoadMore branch, the size < 10 threshold, and the choice to replace mList instead of appending to it. The comments describing that paging behaviour stay as they are. A compile is enough to catch a missed reference. Existing paging tests, if there are any, should still pass, since behaviour is unchanged.